The paging list and the fragment base classes expose single-letter or otherwise unclear members, such as a public field for page size, another for page index, a method that ends the loading state, and a listener interface whose two callbacks are just a() and b(). Screens like the video list only stay readable because of comments explaining what each letter means, and it is easy to pass page size and page index in the wrong order. I want the list, the view holder and the base fragment to use descriptive names, with the video list screen behaving exactly as it does today.

Today the video list fragment builds its VideoListRequest from listView.d and listView.c, calls listView.e() in stop() so the pull-to-refresh state ends on both success and failure, and calls listView.a(entities.size()) before the early return for an empty page. initAdapter sets listView.c to 1, enables refresh, disables load-more, and registers an XListView.a_2 whose a() is refresh and b() is load-more, each guarded by isBusy(). The row binder gets the left and right cells through holder.findView, and onCreate calls setLayout before super.onCreate. None of these names says what it does, and the comments are the only documentation.

I am renaming at the source and not adding comments or a wrapper class over the old names. A wrapper would leave the unclear fields public and give every screen two ways to do the same thing. XListView now names its state pageIndex and pageSize, its callbacks onRefresh and onLoadMore on XListViewListener, and its methods stopLoading and onDataLoaded. In onDataLoaded a count of at least pageSize moves to the next page, and a shorter count turns load-more off. That is why the call stays before the empty-page return: an empty page still has to turn load-more off. The request still takes page size first and page index second. The holder lookup becomes getView, and I still need to check that it returns the same cell that findView did. The layout call becomes setContentLayout and keeps its place before super.onCreate.

Other screens have to move in step. ChuFangListFgm and BaseInputFgm use the same list API, and other callers of the old names probably need a search too. A test should check four things. initAdapter resets pageIndex to 1 with load-more off. A full page advances pageIndex, while a short or empty one disables load-more. stopLoading runs even when the request fails. onRefresh and onLoadMore reach loadData(true) and loadData(false) only when the screen is not busy.